On the compare-promotion dialog, the action button does nothing more than the dismiss button: both just go back. Choosing the other coupon there should open the promotion-code entry screen with that coupon's code filled in, so the user can actually switch coupons.

Right now `ComparePromotionDialog` wires `actionButton` to `smartBack()`, the same as the dismiss path. The comment even admits it only leaves through smartBack. So the "take the other coupon" choice is lost. The dialog already has `args.promotionCode` and `args.isFromPromotionDetail` through navArgs. I'll navigate with `EnterPromotionCodeAction` using both of them, then `dismiss()` the dialog so it doesn't sit over the code screen. smartBack is the wrong tool here because it goes back instead of forward. I still need to check that this action is reachable from the dialog's current destination in the graph. Otherwise navigate throws.

Back handling from the registered-coupon screen is also getting attention, through MainActivity and `confirmBack` in PromotionRegisteredFragment. Those are separate from this button. A test should pin that tapping the action button lands on the code-entry destination with the passed code and flag, and that the dialog is gone. Dismiss should keep using smartBack.